Logging out from the account personal data screen is broken. The logout coroutine points at view model members that do not match what AccountPersonalDataViewModel declares: a badgeRepository field and a storyCallbackHolder. The view model's repository is sessionManager, and its loading flag is loadingState. Logout should call the session manager's logOut and report progress through the screen's loading state, so that loadingFlow reflects the request. On success it should still navigate to the dashboard. Until this is fixed, the personal data screen cannot sign the user out.

The logout coroutine calls CoroutineResumer.launchRequest with three pieces: a reference to logOut, a reference to emit, and NavigateToDashboardCoroutine for the success path. The first two are bound to accountPersonalDataViewModel.badgeRepository and accountPersonalDataViewModel.storyCallbackHolder, with StoryCallbackHolder recorded as the owner class of emit. The Kotlin view model names its BadgeRepository sessionManager, and its progress flag is loadingState, a MutableStateFlow(false) exposed as loadingFlow. Neither old name matches those members, so the references bind to the wrong things.

I will bind logOut to sessionManager and keep BadgeRepository as the owner class. I will bind emit to loadingState and change the recorded owner class to MutableStateFlow, swapping the import to match. That way the boolean emitted while the request runs reaches the flow the screen observes. Both members are private, so this Java class cannot reach them. I could add accessor functions, but the view model already exposes navigationManager and customerRepository with @JvmField. Marking sessionManager and loadingState @JvmField does the same thing and follows the existing style. Their names, types and initial values stay as they are.

Everything else in the call stays the same: the NavigateToDashboardCoroutine success step, the three null arguments and the 56 flag mask. A test should check three things. First, logging out calls sessionManager.logOut exactly once. Second, loadingFlow changes while the call runs and ends up back at false. Third, navigation to the dashboard happens only after logOut succeeds. Other files that still reference StoryCallbackHolder probably need a look as well.